The reimbursement (报销单) approval detail screen has fallen behind the shared code it relies on and no longer builds. The circle-crop image transform has moved to a different package, the approval view contract is now nested under the finance contract, and the API error type, status lookup and image-loading calls now have different names. The approval requests also still send the login token and session user id, but the finance presenter now expects the user id and the current project id. The screen should build again and send the right identifiers when it loads, cancels, approves or deletes an order, with its behaviour unchanged.

Right now the detail activity calls the finance presenter with loginUser.getToken() as the first argument everywhere. Cancel and approve take userSession.getUserId() as the second argument, while delete and loadDetail pass the order id next. Other screens in this migration, such as the verify-tel and goods screens, have moved their presenter calls from token with user id or project id to user id and current project id. So this screen should follow the same convention. Cancel and approve become loginUser.getUserId() with userSession.getNowProjectId(). Delete and loadDetail just swap the token for loginUser.getUserId() and keep the order id, roleCode and typeName. I keep the "YES" decision and roleCode on approve exactly as they are, because refusal still goes through the separate reject activity.

Several references no longer resolve. CircleCropTransform now lives under common.transform instead of common.glide, and FinanceApprovalView is nested inside FinanceContract. These are straight import fixes. In the error callback, ApiException exposes getErrorMessage rather than getErrorMsg. The other changed screens already use getErrorMessage, so I rename all four uses. The codes stay as they are: code 1 still replaces the page with the error view, and codes 2, 3 and 6 still only toast.

The cashier_order branch builds its status array from getStatusCodes, which I replace with getUserProjectValues. I still need to check that this returns the same kind of values. The loop looks for a "9" together with the order status, and if the new method returns something else, the cashier approve and reject buttons would quietly disappear. The other branches and their setBottomVisibility calls stay as they are.

The avatar loading chain uses calls whose names are unclear: h(), b(id), a(id) and a(). I replace them with the readable Glide builder calls asBitmap, error, placeholder and centerCrop, keeping the same order relative to override and the circle transform. Both the error and placeholder images are icon_header, so which of b and a meant which does not change what the user sees. centerCrop before the circle transform keeps the 30dp square crop that the circle is cut from.

For edge cases, the casts to ApiException in the failure handler remain unchecked. The presenter must keep reporting these codes with an ApiException, otherwise the toast path throws. I'm not changing that here. getNowProjectId could be empty if no project is selected, and I should check how the presenter treats that before relying on it. loadDetail runs again after cancel, agree and reject events, so the new user id argument has to be valid on every reload, not only on first entry.

Other screens need the same kind of update: the Dagger builder moves to DaggerActivityComponent with appComponent and appModule2, and the identifiers come from the new providers. The finance presenter and contract signatures must match the argument order I pass. A test should cover several things. Cancel and approve should reach the presenter with the user id and current project id. Delete and loadDetail should receive the user id. Failure codes 2, 3 and 6 should produce toasts with the error message. The cashier branch should show its buttons only when a "9" is present and the status matches. The header image should fall back to icon_header on error.